Log calls across the codebase pass bare numbers like 1, 2, 4 and 8 as the verbosity level, for example in the event queue, signaling channel, message manager and call code. Nothing tells a reader whether a call is an error, a warning, a state trace or debug noise. Because the numbers are scattered, levels are easy to pick inconsistently and hard to change or search for. Each log call should state its severity by name, so logs are easier to read and filter, while each message keeps the level it has today.

Right now every `Debug.debugN` call in EventQueue takes a literal int as its first argument. In EventQueue I see 1 for real failures: the queue having died, an InterruptedException while waiting, an event stuck longer than 1000 ms before `process()`, and a KeyInvalidException in `run()`. I see 8 for routine tracing: start, exiting, and timerExpired. In the sibling classes 2 marks warnings, such as dropping a packet in the wrong state or a stale list version, and 4 marks the RX SIG state trace in SignalingChannel. The meaning is consistent but nowhere written down. That is the real problem. The numbers are magic, so a reader has to guess, and a grep for "all error logs" is hopeless.

The fix I want is to refer to named levels on Debug itself: ERROR for 1, WARN for 2, STATE for 4, DEBUG for 8. I am putting them on Debug and not in a per-class local constant because every subsystem logs the same way, and one shared vocabulary is the point. I will not renumber or turn the levels into an enum. That would change the signature of every debugN overload and risk shifting filtering behaviour. Plain int constants keep the call shape and the values exactly as they are.

The main edge case is mapping faithfully. Each literal has to become the constant with the same value, or messages will suddenly appear or vanish under existing verbosity settings. I need to check that Debug defines these constants with exactly those values, and sweep the remaining callers so no stray literals are left. A useful test asserts that ERROR, WARN, STATE and DEBUG equal 1, 2, 4 and 8, so the filtering semantics stay pinned.